Fields and windows build their fonts directly with Android calls rather than through the shared font path. Because of this, a style that asks for a shipped font such as "Roboto Condensed" does not get the registered typeface on its TextView. The launcher and other screens also rely on a colour helper that sits on the field base class. Fonts should resolve like the rest of the UI, and colour conversion should live in one shared place.

Right now WDChamp.creerPolice builds an android Paint with Typeface.create. That lookup does not go through the registered font paths, so shipped fonts are not picked up by name. The code itself carries a comment saying the font should come through ui.font.FontFactory and ResolvedFont. I'm making creerPolice return a ResolvedFont from FontFactory.createFontWithFlags, with the style bits split out: 1 bold, 2 italic, 4 underline, 8 strike-through. The view then calls police.applyToTextView instead of copying the typeface, size and flags by hand. The old code converted negative sizes (points) with -taille * 4/3. I probably need to check that FontFactory treats negative sizes the same way.

The static couleurAndroid on WDChamp swaps BGR to ARGB. It is a colour concern and does not belong to the field, so I'm moving it to WDColorUtil.toAndroidColor. Every caller has to switch: WDChamp itself, WDZoneRepetee, and this launcher's background and label colours. Other callers may exist and still need a look. The test should start WDLanceur and then the main window, and assert that the title button's TextView uses the typeface that ResourceStreams loaded for "Roboto Condensed".